The label panel still refers to the concrete `com.luciad.model.Model` type. Elsewhere, code that deals with layer models, including `Layer.getModel()`, now uses the `ILcdModel` interface. The panel and its subclasses need to use the same model type so they compile again and work with any model implementation.

In `AbstractLabelPanel`, the binding listener takes the layer from the `StyleLayerBinding`, stores `layer.getModel()` in a local variable typed as `Model`, and passes it to the abstract `bind(Model, ModelDescriptor, T)`. The model API is moving to the `ILcdModel` interface. Model factories, layer delegates and style change events are all switching over, so `layer.getModel()` probably returns `ILcdModel` now, and assigning it to `Model` no longer fits. I'll change the import, the local variable and the abstract `bind` signature to `ILcdModel`. I won't keep `Model` and cast, because that would tie the panel to one implementation for no benefit.

Changing the abstract signature breaks every subclass. `LabelExpressionsPanel` needs both its `bind` override and its `bindExpressions` helper updated. Any other subclass also needs a look, along with whether the editors' own `bind` methods accept `ILcdModel`. The null check on the layer and the `isSupported` gating don't change. A test should bind a label style to a layer and confirm that the editor receives that layer's model and descriptor.